The reward-page countdown helper is named DateUtils, yet it has nothing to do with dates. It only runs per-second countdowns on the main thread. Callers already work around the misleading name, and one even imports it under an alias. The helper should carry a name that says what it does, and every reward activity should refer to it by that name.

The object in the common template package is documented as countdowns of the reward pages, ticking once a second on the main thread. Its nested Countdown type is what BaseRewardActivity keeps in countdownJob, cancelling the previous job when a new one is set. The name DateUtils misleads readers. The CSJ feed code already imports it "as CountdownFactory" to cope. I am renaming the object itself rather than spreading that alias, because an alias only fixes one file and leaves every other caller confusing.

Every reference has to move together: the imports and the countdown calls in RewardAd1Activity (Java, through INSTANCE), RewardAd2Activity and RewardAd3Activity, plus the countdownJob type in BaseRewardActivity. The aliased import becomes a plain import under the same name, so that file's call sites stay as they are. Behaviour should not change. The existing countdown tests, if any exist, probably only need the new name and should still check the tick values and that cancel suppresses the finish callback.